In the H5 pay-code flow, the SMS verification dialog's number pad (and its close icon) is not reliably visible, so the user cannot enter the code. The amount keypad in the payment screen has the same problem. Both should be shown explicitly, and the test should confirm that the right pad is visible.

The H5 payment test currently finds the dialog holding R.id.et_verification_code and types the SMS code straight into its myNumPan. It never checks that the pad is shown, so a hidden pad would not fail the test. On the other side, AmountCodeDialogBinder, PaymentActivityAmountCodeDialog and PaymentActivity bind their pads to edit fields but never call show(). Visibility probably depends on the layout defaults, which would explain why the keyboard can be missing. The fix is to call show() on the pad and the icon once binding is done, instead of relying on the XML. In PaymentActivity this happens only in the tradeType branch that uses the amount keypad, so other trade types still show nothing.

In the test, I keep a reference to the SMS dialog. I assert that myNumPan.isShown() is true and that num_pan is not shown there, which pins the code pad as the visible one and not the amount keypad. Then I type awaitSms() into it as before, and the existing bill query still checks the 20.00 amount.